When a print specification's calendar is stretched over the whole sheet, a painter left at the default layer prints underneath it and is hidden. The header and page number only show because they ask for layer 100. A painter should print over the calendar by default, with high layers kept for backgrounds.

Right now `PrintSpecification.invokePainters` runs painters below layer 100 in the pass where `painterLayerAbove` is false and the rest in the true pass. Going by the `print` javadoc, that puts low layers under the container and 100+ over it. Since `getLayerIndex` returns 0 unless overridden, every plain painter is drawn first and then covered. `HeaderPainter` and `PageNumberPainter` work around this by returning 100.

I am swapping the condition inside `invokePainters` so low layers go into the true pass and 100+ into the false one. That way the `print` call site, which probably still needs a look, keeps its argument order. Swapping the booleans at each call site instead would spread the fix around. With the swap, the two overrides become harmful and must go, since layer 100 now lands underneath while layer 0 lands on top. The javadocs on `getLayerIndex` and `print` need rewording to match. The existing test expecting "[0, content, 150]" has to be dropped. A replacement test should pin the reverse order, "[150, content, 0]", and also that lower layers still paint first within each pass.